The Agora RTM connection-state handler in RandomCallActivity switches on the bare numbers 4 and 5 to spot reconnecting and lost connections. Those numbers say nothing to a reader, and they would quietly break if the SDK's values ever changed. The handler should use the SDK's own named connection states, so its meaning is plain.

Right now onConnectionStateChanged posts to the UI thread and switches on state. A value of 5 logs "CONNECTION LOST" and calls setResult(1), and a value of 4 only logs "RECONNECTING". The code is correct only while the SDK keeps those numbers, and the reader has to trust the log text to know what each one means. The Agora SDK exposes these values in RtmStatusCode.ConnectionState, as CONNECTION_STATE_ABORTED and CONNECTION_STATE_RECONNECTING. I'll import RtmStatusCode and use those names as the case labels. I'd rather use the SDK's names than declare local constants or add comments, because local copies could drift from the SDK.

The behaviour must not change: the same two states lead to the same log and setResult calls. The case labels compile only if the SDK fields are compile-time int constants, which they probably are. The same magic numbers sit in RandomAudioCallActivity and RandomConnect and in one other handler, so I'll change them all together. There, the comments that explain 4 and 5 can go. A test should check that aborted still calls setResult(1) and reconnecting does not.